The launcher's Java code relies on its own helper types for lazy values, pairs, the empty list, the "no result" return value, no-argument callbacks, function references and class references, instead of the Kotlin runtime types that the rest of the app uses. Values cross between these parts: preference handles, callbacks handed to the status card, and pairs of titles and values. The mismatch makes casts and interfaces disagree. Every place should use the standard Kotlin runtime types (kotlin.Lazy, kotlin.Pair, kotlin.Unit, Function0, KClass and the rest), so objects pass cleanly between the Java and Kotlin sides.

Today LauncherTask extends FunctionRef and implements NoArgFunction. Each branch of its kind switch returns VoidResult.INSTANCE. It reads preferences through LazyValue casts. It turns the stored launching-app status into an enum through JvmClasses.toJavaClass on a ClassRef. For the manual launch it walks an EmptyItems list of KeyValuePair entries, reading the pair fields `first` and `second` directly. The receiver is cast per kind to a session, LauncherController or LauncherViewModel.

The trouble is that the other sides of these boundaries are moving to the Kotlin runtime. LauncherPrefs builds its shared handle with LazyKt.lazy, so it is a kotlin.Lazy. StatusPreference and the broadcast receiver now cast to Lazy as well. The status card's StatusCard takes Function0 for onToggle and onCta, and Pair for its title/value pairs. A LazyValue cast on a kotlin.Lazy would probably throw ClassCastException at runtime. A task that implements NoArgFunction could not be passed where a Function0 is expected. So this file has to use the same types: Lazy, Pair, Unit, Function0, KClass with JvmClassMappingKt.getJavaClass, EmptyList, and FunctionReferenceImpl as the base class.

I am choosing to switch to the real runtime types rather than add adapters between the two families. Wrapping each Lazy in a LazyValue, or bridging NoArgFunction to Function0, would double the type surface and add conversions at every boundary. The helper types appear to mirror the Kotlin ones closely enough that a direct swap is simpler.

The swap is not purely a rename in two spots. First, FunctionReferenceImpl's constructor takes its arguments as arity, receiver, owner, name, signature, flags. The current super call passes arity, flags, owner, receiver, name, signature, so I reorder it. The LauncherTask constructor's own parameter list stays the same, so callers are untouched, but a wrong order here would corrupt the reference's receiver and metadata. Second, kotlin.Pair exposes getFirst() and getSecond() instead of public fields, so the loop that fills the analytics Bundle must call the getters. The same applies in the status card's pair helper. The casts of statusPref.primary to KClass and statusPref.secondary to Lazy rely on how the enum-status preference is built. I still need to check that the constructor side stores a KClass and a kotlin.Lazy there.

The behaviour should stay as it is. The parameter list for manual_launch is still empty, so the Bundle stays empty. A null or unknown stored status still falls back to "Closed", or to the captured default inside the catch. A missing authentication key still reads as not authenticated. Every branch, including default, returns the singleton Unit.INSTANCE, which Kotlin callers of Function0 expect. Beyond the files already touched, I need to search for any remaining uses of the old helper types. Anything that still casts to LazyValue or constructs KeyValuePair would break the first time it meets a value from the converted code.

Tests should check several things. Each kind of LauncherTask is a Function0, and invoking it returns Unit.INSTANCE. The receiver, owner, name and signature given to the constructor come back correctly from the reference after the argument reorder. The status parse resolves a stored valid name and falls back to Closed for a missing or unknown one when read through the Lazy-backed preferences. The manual launch path logs manual_launch with an empty bundle and then calls launch on launcherConfig.